The loading screen's view binding no longer matches the form screen layout it is inflated with. It still treats the header as a subject card, but the header is now a form header with close and help buttons, a form title and a subtitle. The form's navigation bar (back, forward, submit, done-editing), the coordinator layout and the scrolling notice text also cannot be reached through the binding. Callers need typed access to all of these, and binding should fail clearly when the layout lacks any of them.

Today `LoadingScreenBinding.bind` finds a header view and hands it to `SubjectCardBinding.bind`. It then looks up the content frame, overlay frame, image, progress bar and loading container, and finally binds the toolbar through `RelativeCardBinding.bind`. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. A failed child lookup breaks out of the `missingId` block, which is the layout-mismatch path. A child binding that cannot find its own views throws from inside its own `bind`.

The need is that the screen now carries form chrome. The header holds form controls, not a subject card, so typing it as `SubjectCardBinding` is wrong: `SubjectCardBinding.bind` would look for views the header does not have. I change the header field, the constructor parameter and the bind call to `FormHeaderBinding`. I also add three required fields. `progress` is a `FormProgressBinding` over the navigation bar, `coordinator` is a `CoordinatorLayout`, and `textScrollingNotice` is a `TextView`.

I add the three new lookups after the toolbar and before the root cast, and I keep them in the same style as the existing lookups: set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. This keeps the existing ordering promise that the root is cast only after every lookup succeeds, and the comments around that still hold. I make the new fields required, not nullable, because the form layout is expected to always include them. Nullable fields would hide a broken layout until some caller dereferenced one. The existing lookups take their ids from `ResourceIds`, but the new ones use `com.qualedex.aquila.R.id` directly, the same as the two form binding classes. It is unclear whether `ResourceIds` has matching entries, so I leave that as is. I update the header comment so it names `FormHeaderBinding.bind` as the call whose exceptions escape early.

There are several edge cases. The header is still bound before any later lookup, so a header missing `xButton`, `helpButton`, `formTitle` or `formSubtitle` throws a NullPointerException from `FormHeaderBinding.bind`, and the content frame and later views are never checked. The navigation bar behaves the same way. If the `progress` view exists but one of its seven children is missing, `FormProgressBinding.bind` throws its own NullPointerException instead of taking the `missingId` path. If the `progress` view itself is absent, the `missingId` path applies. Both child bindings also cast their roots to `LinearLayout`, so a header or progress view of a different type fails there.

The constructor is private, so only `bind` constructs the binding, and it is updated together with the signature. Any caller that read fields of the header as a `SubjectCardBinding` will stop compiling and probably needs to move to the form header's buttons and titles. Those callers still need a look, as do layouts that inflate this binding: each must now contain the progress, coordinator and scrolling-notice ids.

A test should inflate a layout that has every view and check that `header`, `progress`, `coordinator` and `textScrollingNotice` point at the right views. Separately, it should remove each of the three new ids and check that the layout-mismatch failure results. It should remove a header child and check that the NullPointerException comes from the header binding before later views are checked. Last, it should use a root that is not a ConstraintLayout and confirm the ClassCastException is raised only after all lookups pass.